In the follow list, deleting a post leaves the list out of step with the server: the liked/collected markers can go stale or build up, and the list does not refresh cleanly. Also, refresh broadcasts sent under the correctly spelled tag never reach this screen, so its markers do not update when other screens change state.

After a delete succeeds, the success callback fires getLikedList, getCollectedList and getList one after another. None of them resets the page, clears the list or clears likedtidList and collectedtidList. That refresh path lives in loadData(false), which sets page back to 1 and disables pull-load. Even so, loadData today clears only list. So I route the post-delete refresh through loadData(false) and have its reset branch also clear likedtidList and collectedtidList. That way a delete and a pull-to-refresh go through one path. I'm assuming loadData's fresh branch reloads the liked and collected lists as well; I still need to check that, or the markers would come up empty.

The refrushMenu subscriber listens on the misspelled "com.quavitia.refrush_list" and takes a String. I'm moving it to "com.quavitia.refresh_list" with a RefreshEvent parameter. The publishers probably need the same tag and event type, so I'll search the project for posts under either tag. To test: delete a post and confirm there are no duplicates and the markers are correct, then post a refresh event and check that the adapter redraws.